The profile edit screen's binding still calls the view model's getCompany and setCompany, but the company accessors have been renamed to getCompanyName and setCompanyName. The binding needs to use the new names so that the screen compiles and the company field still loads and saves in both directions.

Right now ProfileEditBindingImpl reads the company text through viewModel.getCompany() inside executeBindings, guarded by the 0x89L dirty mask. Its inverse listener on mboundView3 pushes the edited string back with viewModel.setCompany(...), but only when the view model is non-null. With the accessors renamed to getCompanyName and setCompanyName, both calls break. I will rename the calls and keep everything else the same: the dirty-flag mask, the null guards, the local variable viewModelCompany and the "viewModel.company" read comment. I am not adding alias methods on the view model, because that would leave two names for the same property.

Other bindings are getting the same kind of rename, such as isSubmitEnabled and the getRefreshListener and createAdapter pair, so I should probably grep for any remaining getCompany or setCompany callers, including layout XML expressions. A test should check both directions. Setting the view model should fill the field from getCompanyName, and typing into the field should reach setCompanyName. A null view model should still be a no-op.